The month handling on the main navigation screen misspells "month" as "moth" throughout. The misspelling appears in the field that holds the selected month, in the local variable in the spinner's selection callback, in the adapter's list field, in the adapter's public getter and setter (getMothsLabel and setMothsLabel), and in a doc comment. Nothing breaks at runtime. Still, the typo makes the code harder to search and read, and it looks careless in an accessor that other code calls. Every occurrence should read "month" or "months", and behaviour should stay exactly as it is.

Today MainActivityNav keeps the selected spinner entry in a field named currentMoth. Three places use it. onStart reloads data for it when the screen returns to the foreground and the call is not right after creation. The spinner's onItemSelected sets it from adapter.getMothsLabel().get(position) and then calls getDataByMonth. The swipe-to-refresh listener calls getDataByMonth(currentMoth) when there is connectivity and otherwise stops the refresh indicator by hand. The inner MonthSpinnerAdapter builds a List<MonthModel> named mothsLabel in its constructor, walking a CET calendar back one month at a time and keeping entries from primoMarzo2018 onward. getView, getDropDownView and getCount all read that list, and the class exposes getMothsLabel and setMothsLabel.

The problem is only naming. "Moth" is a misspelling of "month", and it leaks into the public accessor names of the adapter. Someone searching for "month" in this class misses half the relevant code, and the mismatch with MonthModel, getDataByMonth and getMonthLabel is jarring. Other files in the same cleanup have similar slips, for example "toke" for token, "showCauntelFromBack" for a cancelable flag, and parameter names that describe the wrong id. So this is part of a broader pass to make names say what they mean.

I'll rename in place: currentMoth to currentMonth, the local moth to month, mothsLabel to monthsLabel, and the accessors to getMonthsLabel and setMonthsLabel. The class comment on MonthSpinnerAdapter mentions mothsLabel when it explains why getCount reads the custom list, so it needs updating too. I'm not adding deprecated aliases for the old accessor names. MonthSpinnerAdapter is a private inner class, so no code outside MainActivityNav can call them, and a clean rename is enough. I also considered renaming the list to something like "months", since it holds MonthModel objects rather than labels. I'm keeping "monthsLabel" so the change stays a pure spelling fix and doesn't reopen naming decisions.

Edge cases are about making sure nothing changes in behaviour. The null checks on the current month in onStart and onRefresh must stay the same. So must the fromOnCreate guard and the reset of fromOnCreate to false. The month != null check before assigning and fetching in onItemSelected must also be untouched. Getter and setter semantics stay identical: the setter still replaces the list reference outright. Since this is Java, the compiler will catch any reference I miss in this file. Reflection or string-based lookups of these names are unlikely in an Android adapter, but a quick project-wide search for "Moth" is cheap. It would also catch layouts, tests or other classes that might reference the spellings.

Nothing else should need to change for this file. The sibling renames in MyFilesActivity, ActivityBase, SharedPreferencesManager and NavBaseActivity are independent. They rename parameters and locals, so callers aren't affected, because Java call sites don't depend on parameter names. MainActivityNav extends NavBaseActivity, but getCarrelloForBadge's parameter rename doesn't change its signature.

Testing should pin down that behaviour is untouched. Selecting a spinner item should still fetch data for that month and store it as current. Pull-to-refresh with a current month and connectivity should refetch; without connectivity it should stop the spinner. onStart after creation should not issue a second request, and later starts should reload. The adapter's count and labels should match the generated month list. A build of the project confirms that no stale reference remains.